The process-clearing engine has small clutter. One statement in collectProcesses calls System.currentTimeMillis() and throws the result away. In another place a boolean is stored only to be tested on the next line. Clean these up so the code reads plainly, with no change in behavior.

In collectProcesses there is a bare System.currentTimeMillis() call right before notifier.notifyStart(). Its result is never assigned, so it has no effect and only suggests timing that does not exist. Further down, in the per-process classification, forceCleanType holds level == 5 and is used only in the next if, which then chains into level == 6. Putting the comparison straight into the condition makes the chain read evenly as level checks. I could keep the local and just rename it, but testing level directly is clearer and matches the else-if that follows.

The same tidying applies to the whitelist code. WhitelistManager assigns map.get(key) directly to policy. ProcessClearManager.addToWhitelist tests this.whitelist == null inline instead of through a misleadingly named flag. There are no edge cases, because currentTimeMillis has no side effect worth keeping and the level branches are evaluated exactly as before. A test should check that level 5 still sets type 3 and status 0, and that the level 6 path is unchanged.